The Rx use-case interface in app.usecase is called `UseCase2`, a numbered name that says nothing about what it is. It should be renamed to a descriptive name, with every implementer updated, so readers can see at a glance that these use cases run as an Rx Single.

Today `ActiveTripUseCase` implements `UseCase2<InputDataModel, Trip>`. That interface has one method, `getRxSingle(input: I): Single<O>`, and its doc comment calls it a use case run as an Rx Single. The trailing "2" carries no meaning and hides what the interface really is. Renaming it to `RxUseCase` in app.usecase states its single purpose. The method name and signature stay the same, so implementers only need their import and supertype changed. I'm not adding a typealias for the old name, because that would leave two names for one concept.

The rename has to reach every implementer at the same moment. That includes the inspection use cases, `TripStatementUseCase`, `CarsListUseCase` and `ActiveTripUseCase`. It probably also touches other callers I still need to grep for, such as DI bindings or references to the interface type. Behaviour is unchanged, so the compile is the real check. An existing test on `getRxSingle` should keep passing as before.